If the user asks for "Track info" on a row and the screen turns before the fetch finishes, the info dialog needs to appear once the rotated screen has reloaded its list. The expected dialog shows the same track: "Morning Chirp" for the first row of one audio screen, "Contact Call" for the other. Today nothing pins down that this survives the configuration change. Users who rotate the phone at that moment should still get the details they asked for, and the behaviour needs a regression test on both screens.

The screen test's launch helper builds the activity through host.start, keeps only the activity, and waits until the recycler has rows. Because it discards the ActivityController, a test cannot recreate the activity to simulate a rotation. I'll have launch return the controller and still set screen and list as before, so existing callers keep working and a new test can call recreate(). The other screen's test starts its activity directly, so there I can just keep the controller from host.start.

The hard part is timing. In Robolectric the track-info AsyncTask would normally finish before I can recreate, so the race never happens. AppHost gets a holdTasks method. It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch and returns that latch. Every fetch queued after it waits until the test counts the latch down. This is better than pausing loopers, because the main thread still has to run recreate and the list reload. The latch must also be released in close(). Otherwise a test that fails midway leaves the serial executor blocked for every test after it. Counting down twice is harmless.

On a real device Android re-shows the saved managed progress dialog when the activity is restored, but Robolectric does not. So the test calls showDialog(3) itself after recreate, then releases the fetch. It then checks that the info dialog shows the first row's title. That pins down that the result reaches the new activity instance and its reloaded list, not the destroyed one. Whether the production code already routes the result correctly still needs a look when I run these tests.